Opening an item's player screen can show its heart as already favourited when it isn't. This happens when another favourite's id merely contains this item's id, for example item "1" when "10" is saved. The heart should reflect an exact match only, so users see their real favourites.

Right now PlaySoundActivity decides the heart state with getPresenter().getFavoriteIds().contains(item.getId()). getFavoriteIds() returns a single string of ids joined by "/", such as "3/10", so this is a substring test, not a membership test. Item "1" counts as a favourite whenever "10" is stored, and imgLove is set checked wrongly. The fix is to split the stored string on "/" and test whether the resulting list holds the exact id. I use Arrays.asList over the split result for this.

I could instead change the presenter to return a collection, but the string form is probably read elsewhere. Splitting locally keeps this to a one-line change. An empty string splits to a single empty entry, which never equals a real id. A test should store "10", open item "1", and expect the heart unchecked. It should then tap the heart and check the stored value becomes "10/1".